The GB18030 encoder's character-handling methods name their `char` parameter `char_`. It is an awkward identifier with a trailing underscore, and it reads like a workaround rather than a deliberate name. It shows up in `encodeChar`, `writeAscii` and `lookupDoubleByte`, and it makes an already dense piece of byte-mapping code harder to read and review. I'd like these parameters to have a plain, conventional name across the encoder. Nothing about encoding output should change: the same characters must produce the same bytes, and the same characters must go to the fallback as today.

Today `encodeChar` takes a `char char_` and branches on it. Values from 0 to 127 go to `writeAscii`. Values strictly between `\ua4c6` and `\ue000` are handled inside that range: anything in `\ua4c7`..`\ud7ff` is written as four bytes with an offset of 21827 subtracted, and nothing is emitted for the rest of that range. Everything else is looked up through `lookupDoubleByte`. A table value of 65533 sends the character to `fallbackChar`. Otherwise the high and low bytes of the code are split out, and some codes become a linear four-byte index with bases of 33469 for the private-use range 57344..63743 and 37801 for values from `\uf900` up. The same `char_` name also appears in `writeAscii` and `lookupDoubleByte`.

Behaviour is fine. The problem is only the name. `char_` is an unusual form, and a trailing underscore on a parameter is not idiomatic Java. Java can't use `char` itself as an identifier, so a short conventional alternative is needed, and `ch` is the obvious one. I considered something more descriptive like `codeUnit`, but these methods sit in tight arithmetic expressions where a short name keeps the range checks and the table indexing readable. `ch` is also a common name for a single character parameter.

The rename has to be complete within each method. Every reference in `encodeChar` changes: the ASCII check, the range checks, the four-byte subtraction, the `lookupDoubleByte` call, the `fallbackChar` call, and the private-use and compatibility checks further down. It also covers the cast in `writeAscii` and both uses in `lookupDoubleByte`, where the high byte picks a block from `Gb18030EncodeTable.rows` and the low byte indexes into the string from `Gb18030EncodeTable.codes`. If I miss a reference, it either fails to compile or, worse, still compiles by resolving to another variable. There is no field called `ch` or `char_` that a missed reference could silently bind to, but I'll confirm that in the class. The comments mention no parameter name, so they stay as they are. Parameter names don't affect callers or overriding, so `encodeChar` still overrides its parent and nothing outside the file needs touching.

For edge cases, the change must leave every comparison operator and constant exactly as it is: the strict bounds `> '\ua4c6'` and `< '\ue000'`, the inclusive `'\ua4c7'`..`'\ud7ff'` window, the half-open 57344..63744 check, and the 65533 fallback sentinel. Characters in the small gap inside the outer range but outside the inner one still produce no output, and I'm not changing that here.

Existing encoding tests should keep passing as they are. If coverage is thin, a round-trip check would pin the behaviour down. It would encode an ASCII character, one in `\ua4c7`..`\ud7ff`, a private-use character, one at or above `\uf900`, an ordinary double-byte character, and one that maps to 65533, then compare the bytes and fallback calls against the current output.